Extracting a station's climate record from a CLIGEN .par file can leave file handles open. If reading the index or the parameter file fails partway through, or writing the extracted cligenRecord.par fails, the reader and the writer are never closed. Repeated failed extractions then leak handles and may leave the output file locked or incompletely flushed. Both should always be released, whether the extraction succeeds or fails.

In extractClimateRecord, lineReader is declared at the top of the method. The output BufferedWriter, however, is a local variable created inside the try, after the index reader is closed. The try has catch blocks that turn exceptions into ServiceException but has no cleanup. So an IOException thrown while skipping, reading or writing leaves both the parameter-file reader and the writer open. The writer cannot even be reached from outside the try, because of where it is declared. My fix is to declare outputWriter as null next to lineReader, assign it in the try, and add a finally block that closes each one if it is non-null.

A try-with-resources block would be cleaner. But lineReader is reassigned, first to the index file and then to the .par file, and the writer is created midway, so restructuring around it would be a larger change. Calling close on a reader or writer the happy path already closed should do nothing. An IOException from close in finally is swallowed so that it does not hide the ServiceException. A test should force a read failure and check that the output file handle is released.